The shared server-result callback interface for the message centre names its six methods showResultA through showResultF. From the name alone you cannot tell that A is "system message deleted" or that D is "all order messages marked read". Some of the comments on those methods no longer describe what they do. Screens that implement the interface name the message id parameter requestCode, errorCode or message_code. This makes it easy to handle the wrong result. Each callback should carry a name that says which message operation finished, and the id parameter should be named as a message id. Behaviour must not change.

Every request method in OrderMessageApi reports back through one letter-named callback on the listener. The order-side calls are mark all read, mark one read and delete. The system-side calls (站内簡訊) are the same three. On success each method passes response.body() and true. On error it passes "伺服器不給力" and false, plus the id where there is one and the caller's tag. The log strings here are the only complete readable record of which letter belongs to which operation. Deleting a system message goes to A, marking a system message read goes to B, deleting an order message goes to C, marking all order messages read goes to D, marking an order message read goes to E, and marking all system messages read goes to F.

Some of the interface comments do not follow that mapping. For example, A and B are described as something about a dating channel, which does not fit the operations above. The javadoc on D and F defines them by contrast to "A, B, C and E". So a reader has to trace each call back into this class to learn what a callback means. Implementers show the confusion in how they name things. MainFragment_MessageCenter, MessageSystemListActivity and MessageOrderListActivity call the id requestCode, message_code or errorCode, and MainFragment_MessageCenter calls the tag errorMessage, even though it is really an id and a tag.

I am going to rename the six methods after the operation they report, and name the id parameter msgId in the interface. The parameter lists and their order stay exactly as they are. I considered merging them into one generic callback with an operation enum, since all six look alike. That would change every implementer's dispatch logic, though, and the tag checks in MessageOrderListActivity and MessageSystemListActivity rely on separate entry points. A pure rename keeps behaviour identical and lets the compiler find every call site. The two mark-all callbacks keep their shape without an id, and their javadoc now describes them as unlike the single-message callbacks, not by letter.

Every implementer of the interface has to be renamed together with the interface, or the build breaks. That covers the three screens I know about and anything else that implements the interface, which still needs a look. I will also rename the unclear parameters in those overrides, and update the comment in MessageOrderListActivity that points to showResultD. Within this class, the calls that pass an id must keep passing it in the same position. The mark-all calls must keep passing no id. The tag must still be forwarded unchanged, because screens compare it against title.

The compiler will catch a missed override. It will not catch two same-signature callbacks swapped, such as marking a system message read versus marking an order message read. A test should mock the listener and drive each request method through onSuccess and onError. It should verify that exactly the expected callback fires with the body or "伺服器不給力", the matching success flag, the same id and the same tag.